Many of our Robolectric tests check that a screen behaves properly when a backend request fails: the progress HUD goes away, the right toast or dialog appears, and the activity stays open. Each of these tests repeats the same loop over two failure kinds, a URL that is not served and one that is unreachable, and wraps the body in a URL override. The copy-pasted loop adds noise across the wallet, account, info, lots, cars, records and parking tests. We want one shared way to say "run this body with this URL failing", so the tests read clearly and stay consistent.

Today every failure test in this class, and in the sibling test classes, builds an array of notServed() and unreachable(), loops over it, and calls withUrl with the config key (URL_COUPONS, URL_Recharge, URL_LOGIN and so on) and a lambda. The body runs once per failure kind. This works, but the same three lines of scaffolding appear in every failure test. It also indents the real assertions an extra level and makes it easy for one test to drift, for example by checking only one failure kind.

I plan to add a helper in AppTest, something like failing(key, body), that holds the loop over both failure URLs and calls withUrl for each one. Then each test just names the key and the body. I prefer this over another helper that returns the URL array, because the array only ever feeds withUrl in a loop. Folding both into one call removes the whole pattern rather than part of it. The body should stay a Runnable-style lambda, since it already is one in withUrl.

The behaviour has to stay the same. The body must still run once for each failure kind, in the same order, with the URL restored between runs as withUrl does now. The recharge test is the sensitive one. It keeps one activity across both runs, commits Alipay and WeChat and waits for the HUD to hide, then commits UnionPay, expects the "网络连接失败,请重试!" alert with no progressBar left showing, and dismisses it with the negative button. That must work twice in a row, so per-run state like the latest alert dialog needs to be fine on the second pass. The coupon test calls loadMoreEnds(list) inside the helper and keeps its new-user step after it, unchanged.

Every test class that has this pattern should switch: MainActivitysTest, AccountScreensTest, InfoScreensTest, LotsTest, ParkingActivityTest, CarsTest and RecordsTest. In InfoScreensTest's remark test, the waitUntil sits outside the withUrl call but inside the loop, so I move it into the body to keep it running once per kind. There are no new assertions. The existing tests just need to pass through the helper for both the unserved and the unreachable cases.